When the splash screen gets a successful app-info answer, it only checks a status code and opens the main screen. It ignores the feature flags and API key in the response, and it never shows the info screen to first-time users. The splash should apply the enabled features, store the remote key and WhatsApp number, and send first-time users to the info screen. Returning users go to the main screen with the launch data and extras they started with.

Right now the observer on splashViewModel.splashResponse checks for a ResponseStateCallback.OnSuccess whose status is 1, then starts MainActivity and finishes. Nothing from the answer reaches AppState. The key is not stored. The first_visit_complete preference is never read, and the launching intent's data and extras are dropped. The full handling already exists as kind 10 inside ResponseStateCallback, which casts its target to SplashActivity and reads sharedPref. So I'll move that branch into a top-level appFeaturesState(target, value) in app.ui.state. Kind 10 and the splash observer will both call it, instead of keeping a second copy inline. SplashActivity needs a sharedPref getter over preInfoPreferences so the function can reach the preferences. The AppInfoRequest call switches to a named utc argument, probably to rely on the default for the middle parameter.

The behaviour to keep: flags and the key change only when isSuccess is true. Loading and error do nothing, with no message and no navigation. A missing first_visit_complete counts as true, so a first launch goes to InfoScreenActivity. Only a stored false goes to MainActivity, with the single-top flag and the splash intent's data and extras forwarded. A Robolectric test should store first_visit_complete as false and start the splash against a local backend. It should then check that MainActivity starts, AppState.isLiveTvEnabled is true, defaultPassword and remote_key_value hold the demo key, and the device id is 36 characters.